The onActivityResult handler in this activity switches on bare numeric request codes such as 18761, 21075, 17733 and 17990. It has no way of showing which picker or camera request each branch answers. If the code that launches Matisse or the camera uses a named request code, a mismatch or renumbering leaves a branch that silently never runs. I want each case matched against the same shared request-code definitions the launching side uses. Then the result handling stays in sync with where the requests start, and a reader can tell which branch handles what.

Today the switch in onActivityResult, under the RESULT_OK check, dispatches on seven literal integers. Four of them (18761, 21075, 21074, 17733) handle Matisse image-wall selections, passing each chosen Uri to UCrop. Three (17990, 20560, 20817) handle camera captures, cropping sourceFile at different aspect ratios. The literals say nothing about which request they belong to. They can only match if whoever starts the activity passes exactly the same numbers. The comment on 17990 already relies on a matching takePhoto call, so the pairing matters. A typo or change on either side would drop the result with no error.

The project already has a shared utils package with a Constant class. The launching code probably draws its request codes from there. So I'll import com.example.basicres.utils.Constant and replace each literal with the matching field. That means REQUEST_IMAGE3, REQUEST_IMAGE7, REQUEST_IMAGE6 and REQUEST_IMAGE for the picker branches, and REQUEST_TAKE_PHOTO, REQUEST_TAKE_PHOTO4 and REQUEST_TAKE_PHOTO5 for the camera branches. Adding a private set of constants in this activity would only copy the numbers and keep the two sides free to drift. Java switch cases need compile-time constants, so these fields must be static final primitives. I still need to check that in Constant. I also need to confirm each field's value equals the literal it replaces, or the branch mapping changes.

Nothing else in the branch bodies changes: same Matisse.obtainResult calls, same UCrop targets and aspect ratios. Two fields sharing a value would fail to compile as duplicate case labels, which is a helpful guard. It's worth checking whether the UCrop result branch and any other request codes further down still use literals. A test should launch each picker or camera flow with its Constant code and confirm the matching crop path runs.